Our Robolectric print-job and shared-queue tests press buttons by calling the click handler on the view directly. That succeeds even when a real user could not tap the button: when it is hidden, off-screen, or covered by a fragment or dialog. On top of that, the print-job tests run on a 1000dp-tall screen, which hides layout problems a normal phone would show. I want these tests to press buttons the way a finger does, on a typical phone-sized screen, so that a test fails whenever the user could not actually reach the control.

Right now PrintJobsTest runs with the qualifier w360dp-h1000dp, and every interaction is a findViewById followed by performClick. performClick calls the view's OnClickListener directly. It skips hit-testing, visibility, layout bounds and anything drawn on top. SharedQueueJobsTest has no qualifier at all and presses print_queue_shared_button the same way. Both suites therefore test the listeners, not whether the UI can be used.

The tall 1000dp screen likely exists so that everything fits and nothing scrolls out of view. It also hides cases where a button ends up below the fold on a real phone. I am switching both classes to w360dp-h640dp, a common phone size, and routing taps through a shared Finger helper in the test package. The helper sends a touch down and up at the view's position through the window, the way input really arrives. If the view is gone, outside the window, or covered, the tap lands somewhere else and the test's next assertion fails. The alternative would be to keep performClick and add isShown and bounds assertions before each click. That spreads checks across every test and still would not catch overlapping views, so a single dispatching helper is the better fit.

Routing real touches exposes one flow that only passed because clicks skipped hit-testing. In the history test, tapping print_queue_history_item_image opens the PRINT_QUEUE_ITEM_PREVIEW_FRAGMENT, and the test then clicked the reprint button on the same row. A user cannot do that while the preview covers the queue. The test has to close the preview first with preview_close_button on the activity and then tap print_queue_history_reprint_button. I will add a short comment saying the preview covers the queue until it is closed. The existing assertion that the fragment is present stays in place before the close.

There is one place where I keep performClick. In the Bluetooth multi-copy test, add_copies becomes a real tap. But the app hides the Print button while Bluetooth is on and no Bluetooth printer is bonded; that is what setPrintButtonImage does. A real touch would therefore never reach preview_img_print in that setup. I leave the direct click there with a comment explaining why, so nobody mistakes it for an oversight. Whether that hidden state is correct app behaviour probably deserves its own look. The dialog positiveButton click in the connection-failure test also stays as performClick for now, because dialogs live in their own window and the helper may not handle them. That still needs checking.

Everything else converts directly. That covers preview_img_print in the print and connection-failure tests, and preview_img_share inside share(). It also covers print_queue_resume_button for both pause and resume, history_button, and the three shared-queue button presses: opening the host/join dialog, stopping hosting, and leaving guest mode. The import of com.hp.impulse.panorama.Finger goes into both classes. SharedQueueJobsTest also needs the org.robolectric.annotation.Config import.

The tests should now pin down that each control is reachable at 640dp height, and that the reprint path works only after the preview is dismissed. After switching, I will run both suites and look out for any tap that used to pass and now silently misses. That would point to a button that is off-screen at this size. The fix there is in the layout or in the test's scrolling, not a return to performClick.